The Robolectric tests each reach into list views their own way. CobrosTest calls `lv.getAdapter().getView(pos, null, lv)` inline to read a row, and calls `performItemClick` by hand to tap one. ComboTest and PedidoTest carry their own private copies of the same few lines. The tests would read more plainly, and change together, if reading a row, tapping a row and tapping a view inside a row were each done one shared way. That way lives next to the existing `text` and `type` test utilities.

In CobrosTest the client picker is tapped by building row 0 through the adapter and passing it to `performItemClick` with position 0 and id 0. The cobros list rows are fetched twice with `lv.getAdapter().getView(0, null, lv)`, once before the cobro is deleted and again after `pause().resume()`. ComboTest has a private `row` helper and PedidoTest has private `clickRow` and `clickInRow` helpers doing the same thing. SettingsDataTest and PedidoTest's `texts` also cast to TextView by hand instead of using `text`.

I'm moving `row`, `clickRow` and `clickInRow` into TestData beside `text` and `type`, and importing them statically. I'm not adding new private helpers per class, because that is exactly the copying that already exists. `clickRow` passes the position as both the position and the id, as PedidoTest's copy does. For CobrosTest that changes the click from id 0 to id 0, so it stays the same. Each call builds a fresh row from the adapter with a null convertView. This keeps the second `row(lv, 0)` after resume reading current adapter data, as the inline call did. The `imageButtonCobroEditar` click still goes through that freshly built row.

In CobrosTest I swap the three inline spots for `clickRow` and `row` and add the two static imports. The other test classes drop their private copies and fix their imports, such as the unused TextView import in SettingsDataTest. No behaviour under test changes. The existing assertions on razón social, importe, total cobrado and the "Eliminado! " prefix should still pass unchanged, and that is the check.